In the comment details screen, the emoji button should switch from the emoji panel to the keyboard and back. If a second toggle does not reopen the panel, users lose emoji input after their first switch to the keyboard. The community jobs test should cover this cycle.

The current test opens the comment details, picks an emoji from the grid, checks that the input reads "好球" plus that emoji, and then sends the comment. It never checks what happens when the emoji button is pressed again. That toggle is a common place for regressions: the panel may hide properly for the keyboard but fail to come back, for example if the view stays gone or the saved state goes stale. So before tapping "发送" I want to click img_emotion twice and then assert that rv_emotion is shown.

The first click should bring up the keyboard and the second should restore the panel. I check isShown rather than visibility so a hidden parent also fails the test. I do the toggle after the emoji is inserted so the text assertion and the send step behave as before. No production code changes. This only pins down the behavior as a regression guard.